Item models that bind views through the shared view-binding base class each name their binding hooks differently: bindViews, bindView, bindPayloads, diffPayloads, bindWithPrevious, bindDiff, collectChanges. Payload lists are typed as List in some models and MutableList in others. A reader cannot tell which method does the full bind, the payload bind or the diff against the previous model. All models, including the channel block item, should override one uniformly named set of hooks that follows Epoxy's own bind overloads.

ChannelBlockModel currently overrides bindViews for the full bind, bindPayloads for a partial rebind keyed on PAYLOAD_TITLE and the other payload constants, and diffPayloads. diffPayloads compares title, the expiry fields and isBlocked against the new model and forwards a non-empty list to bindPayloads. Other models use different names for the same three roles, so the base class contract is probably being reshaped into three bind overloads. I follow that here: the full bind becomes bind(binding), the payload rebind becomes bind(binding, payloads: List<Any>), and the diff becomes bind(binding, new: EpoxyModel<*>). The internal call becomes bind(binding, payloads).

This only works if overload resolution stays unambiguous. The locally built payload list is a list, not an EpoxyModel, so the call should resolve to the payload overload. List's covariance lets a list of payload constants be passed where List<Any> is expected. The method bodies stay as they are, including the existing handling of a null title and a null timestamp. The base class and every other subclass still need a look so that nothing keeps an old name, which would fail to compile as an override. A test should check three things: a changed title rebinds only the reason views, an isBlocked change updates the state flag, and identical models trigger no rebind.